The credit-card payment callback still uses the old names for the view model's subscription flag and PayPal-ready flag, so it no longer lines up with the view model. It should read and set the same fields the other payment screens use, so the subscription-versus-order decision and the ready state stay consistent.

On success, the callback uses the view model's isSubscription to decide whether the JSON sent to the page says "subscriptionId" or "orderId". It then dismisses loading, sets isPaypalReady to true, posts UiUpdateRunnable(host, true, 15) and calls NativeBridgePaypalCallback. The other callers of this view model now use different names. PaySuccessTask and DiscountSelectClickListener read `subscribed`, and PaypalJsBridge3 sets `loaded` on "buttonInit". So this callback probably refers to names that no longer exist, or to a separate flag that nothing else reads.

I will point both uses at `subscribed` and `loaded` rather than adding alias properties on the view model. Aliases would leave two names for one piece of state. The order has to stay the same: the flag is set before the runnable is posted, so it is already set when the runnable runs. The rest of the success branch stays as it is. A test should check that onSuccess sends type "subscriptionId" when `subscribed` is true and "orderId" otherwise, and that `loaded` is true by the time the posted UI update runs.